The player controller has a setter that takes a connection type but is called `setCustomData`. Anyone reading the presenter's network-change handlers, or calling the controller, cannot tell what it does. The setter's name should say that it records the connection type, and callers should keep working.

When the network switches, `onNetworkChangeToMobile` and `onNetworkChangeToWifi` in `LivePlayerPresenter2` check that `player` is not null. They then pass `ScreenUtils.getNetworkType(true)` or `getNetworkType(false)` to `player.setCustomData`. In `MediaPlayerController` that method's only parameter is already called `connectionType`, and it works on `playbackInfo`. The name "custom data" hides what the method is for. I am renaming it to `setConnectionType` to match its parameter. I am not adding a new method or keeping a deprecated alias, since a second entry point would just add clutter. Behaviour does not change: the null guard stays, and the same value goes through.

The rename breaks every caller, so besides these two handlers I need to search the project for any other `setCustomData` calls, including other presenters, and update them too. The compiler will catch any I miss. A test should pin down that a change to mobile and a change to wifi each still hand the result of `getNetworkType` to the player. It should also check that a null player is simply skipped.